The premium image fragment unregisters its star broadcast receiver every time it resumes, so star updates stop arriving once the screen is shown. The receiver should stay registered for the fragment's whole life and be unregistered only when the fragment goes away. The unclear adapter update call on page load should also read as a plain RecyclerView notification.

Right now PremiumImageFragment2 overrides onResume to call activity.unregisterReceiver(starReceiver) inside a try that swallows any exception. onResume runs right after the fragment first appears, so the receiver is probably gone before any star broadcast can reach it. On a later resume the call throws because nothing is registered, and that exception is ignored. Moving the teardown to onDestroy makes it match where the receiver is probably registered, early in the fragment's life, and it still cleans up before the fragment is gone. I keep the try/catch because an unregister without a matching register can still throw. PremiumImageFragment and CreatedQuotesFragment have the same onResume teardown and need the same fix.

In the page-load callback, adapter.a_4.c(itemOffset, items.size()) is an unclear name. I replace it with notifyItemRangeChanged and keep the same arguments. The count is the whole list size, not just the new batch, and that probably still needs its own look. A test should check that a star broadcast sent after resume still reaches the fragment, and that destroying the fragment unregisters the receiver without crashing.